The method on Idriver that every handler message goes through is named getMsg. That name reads like a getter that returns a message. In fact it is a void dispatcher that turns each msg.what code into a dialog, a toast, a screen change or a shutdown. Readers of IdriverHandler, of the login code in NetworkClient, and of Idriver's own USIM and network checks keep misreading what the call does. The method should carry a name that says it shows something to the user, with behaviour unchanged.

Right now getMsg takes a Message and switches on msg.what. Code -2 is a toast, -1 is login, 0 to 7 are dialogs, 44 is payment, 66 is a violation notice, 776 to 778 are consignment and agreement, and 999 is shutdown. It returns nothing. Its debug log already tags itself "showMessage", so the name the code uses for itself already differs from the method's real name. I'll rename the method to showMessage so the signature, the log tag and the doc comments all agree. I'm not splitting the switch into separate methods, because this is meant to be a pure rename and the dispatch table stays exactly as it is.

The method is public final, so every caller has to move in the same step. IdriverHandler.handleMessage forwards each message to it. Inside Idriver there are three direct calls: two for the phone-number/USIM failure paths and one for the no-network path. The class Javadoc names the method, and so does the comment on NetworkClient.logIn describing the result codes. I'll update all of them. I should also search the project for any other reference to getMsg, such as reflection or other activities, since anything I miss would stop compiling or quietly point at the wrong thing.

There is no change in behaviour to test. A build that compiles is the main check. After that, a quick run that triggers a code-1 dialog through the handler should confirm the dispatch path still reaches the same switch.